In the alarm edit utilities, the function that works out an alarm's repeat value keeps its day bitmask in a local called `val2`. That name says nothing about what the variable holds, so the day-selection and working-day logic is harder to follow. Give it a meaningful name. Behaviour must stay exactly as it is.

The function starts from the `checkDay` argument. When no day is passed in, it ORs together the `REPEAT_DAYS` entries for each day in `changedAlarmDays` on the `WakeUpRepeatButton` and overwrites the local with the result. If the working-day setting is enabled, the result is the fixed 0x11111115. Otherwise the local is passed to `AlarmUtil.getAlarmRepeatResult` along with `alarmTime` and `true`. The local holds day bits throughout, so `dayBits` describes it. I'm leaving `tempRepeatVal` and `tempDayVal` alone to keep the edit small. This is a rename only, with no control-flow changes.

The rename touches three places: the declaration, the reassignment inside the no-day branch, and the argument to `getAlarmRepeatResult`. A similar naming cleanup in the layout cache, where `r` becomes `view`, goes in alongside this. The local isn't visible outside the function, so no callers need to change. Existing tests should pass unchanged. A test should check that a passed-in day, a set of changed button days, and the working-day case each still give the same repeat value as before.